Several variable names in the sleep/lock service and nearby classes say something other than what they hold. The AppSettings field on SleepService is called powerHelper, a PendingIntent is called activity, and BootReceiver and SettingsActivity have similar mismatches. Readers misjudge what the code does. The names should match their contents, with no change in behaviour.

In SleepService, onCreate stores SettingsHolder.getInstance(this) in a package-visible field named powerHelper. Its type is AppSettings, and other code reads it only for the manual-stop flag. ScreenStateReceiver sets and clears that flag through service.powerHelper, and LockServiceTest asserts on service.powerHelper.isManualStop(). I am renaming the field to settings. Because the field is package-visible, the rename has to reach every place that reads it in the same step, or the package stops compiling. That means ScreenStateReceiver and the test, and probably other callers that still need a look. The PendingIntent built with PendingIntent.getActivity is stored in a local named activity, which reads like an Activity. I am renaming it to pendingIntent, and the try/catch around send() stays as it is.

For consistency I am also giving the same settings name to the local AppSettings helpers in ExitConfirmListener and BootReceiver. The Intent that starts the service in BootReceiver becomes serviceIntent instead of preferences. Behaviour must not change: the order of setManualStop and close stays the same. The existing test's screen-on/screen-off assertions should pass unchanged apart from the field name. That test is the check that the flag still flips.